Paging in the search screen drifts. Scrolling to the end with an empty search box still advances the page counter, so later pages are skipped. A failed next page is lost for good. A late next-page reply can be appended to the results of a newer search. Paging should stay in step with what the user actually sees.

Today onLoadMore bumps pageIndex whenever isLoad is true, before it checks whether mEtSearch is empty. So each scroll with a blank box only shows the toast but still moves the counter on, and the next real request fetches the wrong page. onFailure only logs and calls endRefreshing, so a page that failed stays counted and the next scroll asks for the page after it. onSearchMoreListData appends to mData without checking anything. A new search probably resets pageIndex to 1 before its request, so a slow reply for an older page can land on the new list. I will move the increment inside the branch that really sends the request. In onFailure I will step pageIndex back when it is above 1, so page 1 is never pushed to 0.

For stale pages I will use pageIndex == 1 as the sign that a new search has replaced the list, and return early from onSearchMoreListData. This costs nothing extra, and it is the same check the trade and classify screens get. Unlike those screens, this onFailure does not touch isLoad. I still need to check how SearchActivity sets isLoad around requests. Tests should check that an empty box leaves pageIndex alone, that a failure followed by a scroll requests the same page again, and that a more-page reply after a fresh search is dropped.